Some branches of the ActionDispatch payload switch cast to the wrong types. Case 10 expects a StateHolder, case 18 carries a sheet size with left and top fields, and case 20 receives a coroutine Channel. Each branch should cast to the type that actually arrives, and case 18 should return the boxed offset form its callers expect. Otherwise these actions fail at runtime with cast errors or a wrong result type.

Right now case 10 casts the payload to StateHolder5 and case 20 casts it to Observer2, then wraps each in a DispatchingAction with codes 17 and 26. Case 18 casts to IntPair, packs x into the high 32 bits and y, masked, into the low 32, and returns a PackedOffset. The producers of these payloads probably now send a StateHolder, a SheetSize with left and top, and a kotlinx.coroutines.channels.Channel, so the old casts would throw ClassCastException. I keep the packing itself the same. It still uses a signed shift for the high half and masks the low half with 0xffffffffL, so x=1, y=-1 still gives 0x00000001FFFFFFFF. I only change the field names and return IntOffsetFacade.box(packed), because the consumers probably expect the boxed offset type rather than PackedOffset.

The sheet-anchor lambda in LambdaDispatcher's case 8 is going away in the same change. Other sheet code probably moves as well, and I should check that nothing else still builds IntPair or PackedOffset for this path. A test should dispatch case 18 with a negative top and check the packed value through the box. It should also confirm that cases 10 and 20 accept the new payload types.